Several activities use bare magic numbers where the Android framework provides named values. There is a literal 268435456 compared against the launching intent's flags, a 0 passed as the SharedPreferences mode, an SDK level 23, and raw action and category strings for the app-details settings screen. A reader has to decode each one. I want these spelled with the framework's own names, with no change in behaviour, so the conditions can be read and reviewed at a glance.

In MainActivity, onCreate stores getIntent().getFlags() in a local and requests the banner only when it equals 268435456. That number is Intent.FLAG_ACTIVITY_NEW_TASK. The same exact-equality check appears in FixProblem. Both onCreate and onBackPressed open "your_prefs" with mode 0, which is MODE_PRIVATE. I will compare directly against Intent.FLAG_ACTIVITY_NEW_TASK and drop the two locals, which are used nowhere else. The test must stay an exact equality and must not become a bitwise check. The comments say the banner loads only when that is the sole flag, and any extra flag should still suppress it. Passing MODE_PRIVATE keeps the same file and the same mode, so "rating_check" and "check_intertestial" keep reading as before. The comment that explained what mode 0 meant becomes unnecessary, and I will trim it.

The same cleanup applies to the neighbouring files. In FixProblem, the SDK check of 23 becomes Build.VERSION_CODES.M and its flag comment loses the hex explanation. In PlayStoreDetailActivity, the action and category strings become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which needs the android.provider.Settings import. These are pure renames. A test should pin down that the banner loads for an intent carrying only FLAG_ACTIVITY_NEW_TASK and not for one carrying an extra flag, and that values saved before this change are still read.